Screen transitions are passed to overridePendingTransition as raw integer IDs (2130968597, 2130968598) that are meaningless to readers. They also break as soon as the generated resource IDs shift. The transitions should refer to the animation resources by name, so they stay correct and readable.

Right now SchoolItemEditListener starts the school editor activity for a result with request code 15. It then calls overridePendingTransition on the target activity with two literal ints, 2130968597 and 2130968598. Those are generated R values fixed at one build. If the anim resources are added, removed or reordered, the numbers can point at the wrong animation or at nothing. No one can tell from the code which slide this is. The same pair shows up in VerifyAuthCodeCallback, and a reverse pair is used in ImageUploader.closeWithAnimation, so this is a project-wide cleanup, not a single-file fix.

The fix is to import com.talviren.kitchen.R and use R.anim.slide_in_from_right and R.anim.slide_out_to_left for the forward transition, and R.anim.slide_in_from_left and R.anim.slide_out_to_right for closing. I'm keeping the call order after startActivityForResult and leaving the intent extras and request code alone. The anim XML files probably need to exist under those names, so I still need to check the res/anim folder. A quick check should confirm that the project compiles and that the editor screen slides in from the right.